AuthResponse refers to its timestamp companion through an unclear name, D7.g_2.Companion, in both the constructor and the decode path for a missing issuedAt. It should name the kotlinx-datetime Instant companion so the class compiles against the real library and is readable, with issuedAt behaving as before.

Right now AuthResponse touches D7.g_2.Companion in two places. One is the no-argument constructor. The other is the deserializing path, when bit 16 of seen is clear and issuedAt is missing from the input. In both places it calls getClass() on the companion and stores it in an unused obj. It then sets issuedAt from Clock.systemUTC().instant().getEpochSecond(). The companion is only a class-initialization touch, so I keep that shape and change only the name to kotlinx.datetime.Instant.Companion. I write it fully qualified because the simple name Instant in this file already means the type returned by Clock.systemUTC().instant(). A plain import would clash with it.

This belongs with the serializer classes, which move to the kotlinx.serialization names (GeneratedSerializer, PluginGeneratedSerialDescriptor, beginStructure and so on). I still need to check that kotlinx-datetime is on the classpath. Tests should cover three cases. A payload without issuedAt gets the current epoch second, so it needs a tolerance. A payload with issuedAt keeps its value. The constructor fills issuedAt the same way.